The receipt view binding exposes the receipt's heading text view under the generic name materialTextView. That name says nothing about what the view is, so code that uses the binding is hard to read. The field should carry a name that describes the view as the receipt heading, with no change in behaviour.

ReceiptBinding holds a public final MaterialTextView named materialTextView, and the constructor takes it as a parameter of the same name. ViewReceiptFragment looks the view up with R.id.materialTextView, stores it in a local also called materialTextView, and passes it into the constructor. The name probably just follows the layout id. Nothing at these use sites shows which text view it is, so I'm calling it receiptHeading. I'll rename the field, the constructor parameter and the assignment in ReceiptBinding.

I'm leaving the layout id alone. Renaming the resource would mean editing the XML and every R.id reference, so findViewById(R.id.materialTextView) and missingId = R.id.materialTextView stay as they are. Only the fragment's local variable and the argument it passes become receiptHeading, and the constructor keeps the same argument order. Any other code that reads binding.materialTextView would stop compiling, so I still need to search the project for it. While I'm here, I'm renaming the local missingId string in ErrorViewBinding to missingName, because it holds a resource name, not an id. The exception message text stays the same. The build compiling is the main check, and the receipt screen should bind and show the heading exactly as before.